On the host-binding screen, if the server response cannot be parsed, the app swallows the error silently. The user stays on the page with no feedback and may think the tap did nothing. They should see a short warning telling them saving failed and to retry.

Right now the callback parses the response into `datas`, reads `getSuccess()`, and only when it equals "绑定成功" stores the host and navigates. Any other text or an empty body leaves the user on the page, which is intended. But the surrounding catch block is empty. So a parse failure, or any exception inside that block, looks exactly like a silent no-op. The comment above the check also documents that silence, so it has to change too.

The smallest useful fix is to show a short toast with `TToast.showShort(context, "保存失败，请重试")` in the catch. I'm leaving the non-success-text and empty-body paths silent, because the comment describes that as the current contract and widening it is a separate decision. The catch also covers exceptions from storing the host or navigating, so those would show the same warning. That seems acceptable. A test should feed a malformed body and check that the toast appears with no navigation, and feed a different success text and check that no toast appears.